Our callback classes implement home-grown function interfaces (SingleArgFunction, TwoArgFunction, UnaryFunction) and return UnitResult.INSTANCE. Because of this they cannot be handed to Kotlin or library APIs that expect standard Kotlin function types and Unit. These classes should interoperate directly with Kotlin's standard function types and Unit.

ChatViewStateConsumer implements SingleArgFunction. Its invoke method takes and returns Object, keeps UnitResult.INSTANCE in a local, and switches on classId. Other classes do the same, with TwoArgFunction and UnaryFunction for other arities. Kotlin code such as HttpRequestCoroutine types its request and handlers with these interfaces. None of them are kotlin.jvm.functions types. Any Kotlin API that takes a lambda parameter, for example a semantics block, therefore cannot accept them without a cast or an adapter.

I am switching the classes to implement Function1 or Function2 and to return kotlin.Unit.INSTANCE. I prefer this to writing wrappers around the custom interfaces, because wrappers add indirection and leave two parallel type systems in place. The change has to be made everywhere at once. Any cast to SingleArgFunction becomes Function1. Kotlin fields become Function1<Any?, Any?>. invokeSuspend gets Unit. Other callers of the old interfaces and of UnitResult still need to be checked. A test should confirm that invoke still returns Unit.INSTANCE for every branch.